On the class home tab, a parent with children in more than one class has no way to change which class they are looking at. The class name at the top of the timeline is not tappable, and the class-switch action does nothing. Tapping the class name should list the user's classes, and picking one should show that class's posts with its name in the header. The choice should also be remembered, so that the same class comes back the next time the app starts instead of falling back to the earlier one.

Today `onFirstAction` in the presenter is an empty override, so nothing happens when it is triggered. The header card also does not route clicks to it, and the header does not show the name it is given. Even if a class were picked, `selectClassWithCache` writes the chosen `classid` under `lastSelectKey` only when `restoreSelection` is false. The only thing that turns that flag off is `resetAndReload`. So a class chosen by the user before any reset is never saved, and on the next start `handleClassList` restores the old stored id instead.

I'll fill in `onFirstAction` by building the class names from `classList`, in the same order, and showing them in an `ActionListDialog`. The click callback ignores `POSITION_CANCEL`. For any other position it posts a `ShortcutEvent` carrying `classList.get(position)`, and it uses the same event type 0 the rest of the app already uses for jumping to a class. Reusing that path is better than calling `selectClassWithCache` straight from the dialog, because the existing handler already knows how to switch classes and reload the timeline. That handler probably ends in `selectByCheckinId`, but I still need to confirm it. Because of that, `selectByCheckinId` is where I'll set `restoreSelection = false`. Any deliberate selection through that method is then persisted, the same as after `resetAndReload`, and I'll update the comment in `selectClassWithCache` to say so. One edge case: the positions only line up if `classList` does not change while the dialog is open.

Outside the presenter, the header card needs a click listener for `R.id.timeline_header` that calls `onFirstAction`, and the header view needs a way to set the class name it shows. The test should check several things. The header first reads the first class. Tapping it opens a dialog that lists both classes. Choosing the second class loads that class's posts and changes the header. After clearing `currentClass` and reopening the tab, the restored class id is the chosen one.